The ad-loading path in GoogleAdManager is harder to read than it needs to be. Inside loadAd, the requested ad type appears under two names: the final parameter type and a local copy adType. Both are used side by side in the same branches, so a reader has to check that they really hold the same value. The interstitial show method is also misspelled as showInterstitalAd. Please clean this up so that each value has one name and the method name is spelled correctly. Ad behaviour must not change at all, since this is a readability fix only.

Right now loadAd(final int type) starts by copying the parameter into a local, final int adType = type. After that it stores type in waitLoadAdList when the SDK is not yet initialised. Otherwise it posts a Runnable to the UI thread that branches on adType (1, 3, 4, 5/6/9, 10). The branch bodies mix the two names. The banner branch reads mAdMustShow[type]. The reward branch reads mAdMustShow[adType] and passes adType to UtilityHelper.onThirdAdReceived. The interstitial branch calls getInterstitialIdx(adType) but indexes mGoogleAdUnitIds[type] and mAdMustShow[type]. The two values are identical, so there is no bug, but a reader has to prove that to themselves every time.

The copy does nothing useful. It was probably put in so the anonymous Runnable could capture the value, but the parameter is already declared final, so the Runnable can capture type directly. Removing the alias and using type everywhere inside loadAd gives one name for one value. Every comparison and every index stays exactly as it is.

I could instead keep adType and rename the parameter, since adType is the more descriptive name and the rest of the class seems to use it (for example, the interstitial load callback indexes mAdsAutoLoadCount[adType] and mAdMustShow[adType]). But renaming the parameter touches the same lines and gains little. The smaller and clearer move is to drop the redundant local. The other methods keep their own adType locals or parameters, and those belong to their own scopes, so I leave them alone.

The second fix is the typo in showInterstitalAd. I rename the method to showInterstitialAd and update its two call sites. One is in loadAd's interstitial branch, used when a preloaded slot is ready and a show is pending. The other is in the interstitial load success callback. It is private, so nothing outside this class can call it, and the compiler will flag any call site I miss. Its body is left as is: the null or state-not-2 guard with its log message, and whatever follows it.

The edge cases to keep intact are ordering and early exits. In the reward loop, a loaded slot (state 2) with mAdMustShow[type] set shows that slot and returns, so only one ad shows. Otherwise every loaded slot reports once to C++. The app-open branch already read mAdMustShow[type] and stays unchanged. When the SDK is not yet initialised, the early path still queues type into waitLoadAdList. No control flow or index changes, because adType always equalled type.

There is little to test at runtime beyond confirming that nothing changed. A build confirms that the rename reached every caller. A quick pass on a device should show the same behaviour as before. A banner request should toggle visibility according to the must-show flag. An interstitial request for types 5, 6 and 9 should either show the ad or notify C++, depending on mAdMustShow. A rewarded request should still show only the first loaded slot when a show is pending.